The Android location device builds its location readings with field names (timeMs, bearingDeg, provider) that no longer match the shared location model. That model now uses timeMillis, headingDeg and source. The mapping has to follow so the SDK compiles and location data keeps flowing to the backend with the expected names.

AndroidLocationDevice converts an Android Location into the SDK's own reading. It copies latitude, longitude and accuracy. It passes time as timeMs. It turns elapsedRealtimeNanos into milliseconds when the value is positive. It fills altitude, speed and bearing only when the matching has-flag is set. It maps the provider string through a when block: GPS becomes "gps", network becomes "network", and fused becomes "fused". The model's constructor parameters have been renamed. timeMs is now timeMillis, bearingDeg is now headingDeg, and provider is now source. So this call site has to use the new names. Other modules are being aligned with renamed parameters in the same way.

This is a rename at the call site only. The values and the conditions that guard them stay as they are. The bearing still goes in only when hasBearing() is true, and the provider mapping keeps its strings. Other places that build or read this model probably need the same renames, and serialization keys may need a look. A test should check that a Location with a bearing and the GPS provider produces the same headingDeg, source and timeMillis as before.